Service endpoint addresses are written out as literal strings inside activities, the background service and the WeChat pay callback. Switching servers or fixing one path means hunting through many files. Every request should take its address from one shared place so that endpoints can be managed consistently.

In the pay callback, once payment succeeds, the recharge request posts money, app_id and access_token to a hard-coded recharge address. Login, token fetching, device lookup, alerts, fences and version checks do the same thing with their own literal strings. The hosts already drift between call sites: the two token-fetch calls, for example, use different hosts and different random values. That drift is the actual problem, because nothing holds the endpoints together.

I'm adding a common Action class of static URL constants and pointing each call site at it. Here that means Action.RECHARGE, and the request parameters and the callback stay the same. Action.RECHARGE has to resolve to the same recharge path the code uses today, or the server won't be credited after payment. Query-string endpoints will keep appending their parameters to the constant, so each constant should end without a trailing "?". The fence update reuses FENCE_ADD as its base, which is worth checking. A simple test should compare each constant against the address it replaces.